Clicking one of the trophy notification toggles currently fails with an UnsupportedOperationException, because the click handler for these toggles is only a stub. Each toggle should flip its stored setting when clicked, whichever of the four toggles it is, so that users can turn individual trophy notifications on and off without the screen crashing.

Right now CoroutineLauncher.invoke switches on state and throws UnsupportedOperationException in every branch, including default. A comment above the class claims nothing constructs it, but the trophy notification toggles do route their clicks through it. The class doc already describes the intended behaviour: it launches a ListenerStateCoroutine on the stored scope, with state choosing the mode and anything above 2 treated as 3. ListenerStateCoroutine now exists. Given a listener, a state holder, a continuation and a kind, it writes the opposite of the state's current boolean through the listener's edit, using ToggleSettingCoroutine for that kind.

Each branch will call ComposeUtils2.launch(scope, null, new ListenerStateCoroutine(arg1, arg2, null, kind), 3) with kinds 0, 1, 2 and 3, then return Unit.INSTANCE. The default branch keeps the "above 2 acts like 3" rule, and negative values also land there. I will drop the stale "Dropped" comment. I still need to check that arg1 and arg2 have the types ListenerStateCoroutine expects, SelectionListener and StateHolder, and what the trailing 3 passed to launch means. A test should pin down that each state edits the matching toggle key, that values above 3 behave like 3, and that a null or false state stores true.